The class in the ElveVik package that holds the game's tuning and shared state has an unclear name. It holds the win/loss streak, the coin reward formula, the map layout, the title colour, the number of daily-reward days and the daily-reward flag. Anyone reading the level manager, menus or tests cannot tell from the name what it is for. I want it renamed to something that says it is the game's configuration, with every caller and test updated. Gameplay, rewards, saved streaks and menus must behave exactly as they do now.

Today the level manager reads `ElveVik_2.rachaVictorias` when it sets the row interval. A positive streak takes `0.12f` per win off `timeInicial`, and a negative one adds `0.03f` per loss, before the 2.25 floor is applied. On a win it computes `coinsToGift` through `ElveVik_2.coinsReward(...)` with the score, level, difficulty, 0 and the `winBonus` flag. After adding the Win menu it calls `ElveVik_2.nivelGanado()`. Nothing is wrong with any of this logic. The only problem is the owner's name, which hides that this is the game's configuration and tuning hub. So I am renaming the class to `GMConfig`, keeping it in the `ElveVik` package next to `Tx`, and leaving every member name and body untouched.

I considered keeping `ElveVik_2` as a thin alias that forwards to the new class, so callers could move over gradually. That does not work cleanly here. `rachaVictorias` and `DailyReward` are mutable static fields that code and tests assign directly. An alias class would either hold its own copies, which would drift apart from the real ones, or force getters and setters on every caller anyway. A clean rename with every reference updated in one go is simpler, and the compiler will flag anything I miss.

Besides this file, the other users need updating:
- `MainMenu` sets `DailyReward`.
- `AGMenu` colours titles with `titleColor`.
- `MainGame` uses `createMap`, `posYMap` and `mapHeight()`.
- `AGMenus` loops over `rewardDays`.
- The tests reference the class in several places.

One edge case needs a look: `rachaVictoriasKey`, the key the streak is persisted under. Its value must stay exactly the same, or players would lose their saved streak after the update. I should confirm it is a literal and not built from the class name. I should also search for any reflection or string that mentions the old class name.

The tests should stay the same, with only the class reference swapped, and all their numbers should still hold:
- One win leaves the streak at 1, and a loss at -1.
- Two wins followed by a loss gives 1.
- A relaunch restores the saved streak from storage.
- A Guardian level's 8 s timer becomes 8 − 0.12 after one win.
- `nivelPerdido` on 12 gives 10.
- `nivelGanado` on 25 stays at 25.
- A loss at -15 stores -15 under `rachaVictoriasKey`.
- The Win screen shows the reward that `coinsReward` computes, and that amount is added to the player's coins.